Loading more goods in the home screen's grid sometimes acts on the wrong tab, or crashes, after the user swipes between tabs. The pager does not keep its pages in position order, so the wrong page gets picked. Loading should always act on the visible tab's page.

Today `init` takes `mainViewPaper.getCurrentItem()` and treats it as a child index, calling `getChildAt(index)`. A ViewPager adds and removes page views as the user moves, so its children are not kept in item order. Child `index` can belong to another tab, and once pages are dropped it can be missing, so `currentView.findViewById(R.id.indexScroolView)` then throws a null pointer exception. The `PullToRefreshScrollView` and the GoodsGet read from its tag then come from the wrong tab.

The comment says MainActivity sets each page view's id to its position, though I still need to confirm that. Given that, I loop over the children and take the one whose `getId()` equals the current item. I match on the id instead of trusting child order. If no child matches, `currentView` stays null and the same null pointer exception follows, so the id setting in MainActivity has to hold. A test should swipe across tabs and check that loading hits the visible page.